The exam screen code uses two different state classes that are both named ExamState, one in exam.attempt and one in ta. The exit dialog, its restart callback and the terminate effect take one of them, while the screen host and other effects take the other. The exam screen, its exit dialog and their effects should all read one shared exam UI state type, so the dialog sees the same state the screen shows.

Today ExamDialogAction, kind 0, casts its second captured object to exam.attempt.ExamState and passes it back into ExitExamDialog. ExamScreen, however, works with ta.ExamState and reads isExitDialogVisible, while TerminateExamEffect reads a boxed Boolean called showExitDialog. Having two types with the same name means the values do not line up, and the dialog path is tied to a class the screen does not use. I am moving everything to the single ExamUiState. Here that means the import, the cast in the kind 0 branch, and the constructor parameter type. The field order stays as it is, first through fifth, because the casts in h depend on it and a different order throws ClassCastException.

Other places have to move together with this one: ExitExamDialog's signature, TerminateExamEffect, ExamDismissEffect, ExamScreenLambda and ExamScreen. I still need to check the kind 1 branch and any other caller that builds this action. A test should confirm that restarting kind 0 hands ExitExamDialog the same ExamUiState instance without a cast failure. It should also confirm that the exit dialog's visibility follows isExitDialogVisible.